An event's status (upcoming, ongoing, past) can come out wrong. It is computed from the values the event was constructed with, not from its current start date, end date and time zone, such as values filled in after construction or overridden by a subclass. The status should reflect the event's actual dates.

`eventStatus` is a lazy property whose initializer names `timezone`, `startDate` and `endDate` without qualification. The class takes constructor parameters with those names, apparently defaulting to empty strings. Inside a property initializer, including a lambda captured there, Kotlin resolves a bare name to the constructor parameter before the member property. So the lazy block probably reads the construction-time arguments. If the properties are later assigned (for example by a deserializer using the defaults), or overridden in a subclass of this open class, the status is still computed from the stale or empty arguments. I still need to confirm how the properties are declared and set.

Qualifying each reference with `this.` makes the block read the member properties when `eventStatus` is first accessed. Renaming the constructor parameters would also work, but it would ripple into every caller that passes named arguments, so qualifying is the narrower fix. The zone fallback to GMT and `dateRangeStatus` stay as they are. The value is still computed only once, so anything assigned after the first access is still ignored. A test should build an event with default arguments, then set real dates and a zone before the first access. It should assert that `eventStatus` matches those values, and a subclass-override case is worth covering too.